SoundsManager keeps its sound IDs in a raw HashMap. This causes unchecked-type warnings and forces a cast when a sound is played. I want the map to declare its key and value types so that the compiler checks them. Playback behaviour should stay exactly as it is.

Right now soundMap is a raw HashMap, and initSoundPoolMap creates it with a raw constructor. playSound has to cast the result of get(key) to Integer before it passes it to soundPool.play. That raw type produces unchecked warnings where values are put into the map, and nothing stops a wrong type from being put in. I'll declare it as HashMap<Integer, Integer> and construct it the same way. The keys are the int constants such as CLICK_OK, and the values are sound IDs, so once the types are declared the cast in playSound is redundant and I can drop it. The value then auto-unboxes to int.

I'm not changing any behaviour. An unknown key still returns null, and unboxing null throws, just as the cast-then-unbox does now. The existing comment already says key must be one of the loaded constants. The put calls in initSoundPoolMap probably box their int values as before, but I'll confirm they still compile cleanly.